The ConsentActivity tests are not isolated from one another. Each test builds a consent screen and leaves it running when the test ends. The screen's periodic refresh keeps going, so it can touch app storage after the next test has set up its fresh install. A test can then read state left by an earlier one, such as a remembered purchase or preferences bound to the wrong run. The same problem shows up in the ad and billing tests. We want every test to start from a truly fresh install and to leave nothing running behind it, so that results do not depend on test order.

Each test in ConsentActivityTest currently builds its screen with Robolectric.buildActivity(ConsentActivity.class).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. The freshInstall setup clears BsvStorage.instance and BsvStorage.sharedPreferences, but it does not reset BsvStorage.purchasedState. It also leaves the storage singleton to be recreated lazily by whoever asks first. The screens probably run a refresh timer on its own thread, as the comments in the sibling tests say. A timer left by an earlier test can therefore be the first to call BsvStorage.getInstance. That binds the singleton to stale preferences, or it sets a cached purchase state that leaks into the next test.

I want two fixes that work together. First, each test keeps its ActivityController in a field. An @After hook then runs pause().stop().destroy() on it, which should end the screen's timer. I put the building in a small consentScreen() helper, so all four tests record the controller the same way without repeating boilerplate. Second, freshInstall sets BsvStorage.purchasedState to -1 and calls BsvStorage.getInstance with the Robolectric application right away. That binds storage to this test's preferences before any leftover timer can. Destroying the activity alone is not enough, because a tick may already be in flight on another thread. Eager binding alone is not enough either, because the timer would keep running into later tests. I want both.

The after hook has to allow for a null controller, in case a test fails before the screen is built. AdControllerTest and BillingManagerTest get the same treatment: a stored controller, teardown in @After, and a reset purchasedState. Their idleUntil loops also need to wait in real time, because the work they wait on runs off the main looper. ConsentActivityTest only idles the looper after the paid button is clicked, so it needs no such loop.

The existing tests should still pass unchanged. They check that the personalised button stores a timestamp and opens the map, that the non-personalised button stores zero, that the paid button shows the BsvBillingDialog fragment, and that refreshAds neither starts an activity nor finishes the screen. What matters most is that they now pass in any order and alongside the other suites.